The stock report screen still wires its pull-to-refresh and load-more through the older SmartRefreshLayout package, using classes and methods with unclear short names (j_2, h_2, u, E, h0, O, m, g, H). Other list screens are moving to the current com.scwang.smart.refresh packages, and this screen needs to follow, or it will stop compiling once the old package is gone. The wanted outcome is the same user behaviour: pulling down reloads the stock list from page 1, scrolling to the bottom fetches the next page, and both spinners stop afterwards. The code should also use the library's readable header, footer and listener names.

Right now StockReportActivity.setupRefresh attaches a header built from e.k.a.a.h_2 through refreshLayout.u, and a footer from com.scwang.smartrefresh.layout.e.b_2 through E. It registers a refresh listener of type i.d_2 through h0 and a load-more listener of type i.b_2 through O. Each callback receives a j_2 controller. On refresh it clears stockList, calls loadPage(1) and then H() on the controller. On load more it rounds the page count up from totalCount in steps of 10, either loads pageIndex + 1 or takes the other branch, and then calls g() on the controller. The short names make the code hard to read, and they tie the screen to the old package.

I am mapping each call onto the current API with the same meaning. The header becomes ClassicsHeader through setRefreshHeader, and the footer becomes ClassicsFooter through setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and the finishes become finishRefresh and finishLoadMore. The sibling screens (ApproveListActivity, AddDeliverOfCustomerFragment, OrderOfProductFragment and others) get the same mapping, so one consistent translation is better than wrapping the old calls. I am leaving the page arithmetic alone, including the odd Integer.parseInt("10"), so this stays a pure API move. The Gradle dependency and any XML layouts that reference the old SmartRefreshLayout class probably need a look as well.

Timing stays as it is. finishRefresh and finishLoadMore are still called right after loadPage returns, so if loadPage is asynchronous the spinner closes before the data arrives, same as today. A test should pin down a few things. A pull clears the list and requests page 1. A load-more before the last page requests pageIndex + 1. The rounding holds when totalCount is an exact multiple of 10. Each callback ends its refresh or load-more state.